The cooperative-member value settlement test stops once the X8 file is checked, so nothing confirms that the settlement can be undone. After the "Conta Valor" settlement writes off the creditor client's titles, reversing the payment group should bring that client's payable title back to an open balance, and the debtor's title should be left as it was. That path needs end-to-end coverage so that a regression in the reversal does not go unnoticed.

The test today drives the whole settlement. It refuses the wrong type, computes the items and totals for two clients, saves the settlement with its batch, writes off the creditor's titles in a payment and a receipt group under "Conta Valor", keeps the debtor's titles open, and checks the two X8 lines. It never exercises the reversal of what it wrote off. I am extending the same test method rather than writing a new one, because the reversal only makes sense on top of exactly the state this flow builds: the saved settlement and its payment group. Repeating that setup in a separate test would be costly and fragile.

After the X8 check, I have the screen call processOption with option id 10, on the event thread through SwingUtilities.invokeLater, because the call blocks on a dialog. MentorTestSupport.answer then waits for "Estorno da Baixa de Pagamento realizado com sucesso!" and confirms it with OK, allowing a generous timeout. Before reading back, I reset the session with CoreBdUtil so stale cached entities are not returned. The assertion pins both titles at once: titulos.get(0) should show 300.0 and titulos.get(1) 0.0. This shows that reversing the payment gives the creditor's payable title its balance back once and leaves the other title alone. The class comment also gets a sentence on the reversal.